After a profile sync, the Urban Airship push registration for a logged-in user is done through cryptic calls whose purpose is unclear. It should plainly register the user's upmId as the push alias, so the intent is readable and maintainable.

During sync, ProfileSyncAdapter saves the snapshot, and when snapshot.upmId is not blank it calls d.b() and, if that is non-null, passes the upmId to d.b().b(...). The surrounding comment says this registers the logged-in user as a valid user for Urban Airship. The names d and b make it unclear what is being fetched and what the call does, and the comment above the block repeats the opaque name. The readable equivalents are PushManager.shared(), which probably returns the push manager instance, and setAlias. I am switching to those and updating the comment to match.

The behavior should stay the same. Registration still happens only for a non-blank upmId and only when the shared instance is non-null. I keep the null check because push may not be initialized when the sync runs. I call shared() twice, as the old code did. Storing it in a local would be tidier, but I am keeping the shape unchanged. I should confirm that PushManager is imported and that setAlias is the method d.b().b(...) actually mapped to. A test should check that setAlias receives the upmId only when it is non-blank and the manager exists.